The decoration item view no longer compiles because a text decoration's text buffer can now be null. Text decorations should still receive the item's text when created and when updated. A missing buffer should be skipped quietly instead of breaking the build or crashing.

In both the initial binding and the update path, a `TextDecoration` copies `EditTextItem.text` into `uiDecoration.text`. On update it first compares `text.toString()` with the item's text, then clears the buffer and inserts the new text only when they differ. `text` is now nullable, probably because of an upstream API change that comes alongside other changes here, such as `DisposableUtils.addDisposable` and the non-null `KeyboardUtils` arguments. The direct `insert` and `clear` calls therefore no longer type-check. I'm using safe calls instead of `!!` because a missing buffer has nothing to write into, and throwing there would be worse than skipping it.

For the edge case: if `text` is null, `toString()` probably yields "null", so the inequality passes and both safe calls do nothing. `verticalLayout` is still set to false either way. A test should confirm that text is inserted when the buffer exists, that an identical text leaves the buffer untouched, and that a null buffer causes no exception.